In the chat list, when a message comes from a sender the delegate has no friend data for, a recycled row keeps showing the previous sender's name, staff label and profile picture. Such rows should show none of that, so messages are never shown under the wrong person.

In getView, a ChatCellOthersView gets its name, staff flag and profile image only when mDelegate.getOthersData(from) returns an ApiItemFriend. Any other result skips the block entirely, and the comment there even says those fields are left as they were. Because the adapter hands back the convertView it was given, a cell that just showed Hanako and is reused for an unknown sender still reads "Hanako". The fix is an else branch on the same instanceof check that calls setName(""), setIsStaff(false) and setProfileImage(""). That mirrors the empty-URL fallback already used inside the friend branch. It is better than clearing the fields at the top of every bind, because the friend path overwrites them anyway. The comment also needs updating so it describes clearing.

For the test, the delegate's getOthersData should return the friend only for one account id and null for others. Bind a row for the known sender, then pass that same view back for the unknown sender's row. The test should assert that the same view comes back and that the name text is now empty.